The app does not build. MainActivity's handler for the update check does not match the method that the update presenter calls on its view, so the update dialog logic never runs. The startup update check should deliver its result to MainActivity and show or skip the dialog as intended.

MainActivity overrides showUpdate(UpdateBean) and marks it @Override. UpdatePresenter, a BasePresenter over ObjectCallback<UpdateBean>, delivers its success result through view.showDetail(result). So MainActivity's method probably does not match the interface method it claims to override, and the result has no handler. The clean fix is to rename MainActivity's method to showDetail so it implements the shared generic callback. Adding an update-specific method to ObjectCallback would be wrong, because other screens share that interface. I also need to correct the comment in initData that names the handler.

This rename is part of a wider cleanup. The detail activities (IndustryDetailActivity, ApartmentDetailActivity) implement ItemCallback and currently use showDetail. They need to move to showItem, and I still need to check that ItemCallback declares it. The presenter also has to call getAppVersion, which is the name CommonApi declares, and CommonApi's unclear e_2 return type has to become Observable. The body of the handler stays as it is, so a server version of "1.0" still returns early with no dialog. A test should check that a successful update response reaches MainActivity.showDetail, that "1.0" shows nothing, and that any other version reaches the dialog path.